The eligibility questions screen no longer fits the question-selector widget it is built on. The calls it makes to clear a question's selected choice don't match the way the widget is now meant to be cleared, in the same way other screens' calls to the shared form widgets are being updated. The screen must keep its current behaviour: when an earlier answer changes, every later question loses its selected choice and its stored answer, and the follow-up questions are shown or hidden as before. Otherwise a user could see old answers that no longer apply.

When an answer changes, the fragment runs a cascade keyed by the question's position. Each `key <= n` block sets the later answers in `answers` to null, clears the matching selector on the binding and sets visibility for the next question. Key 1 clears `hasGuardian` and the student question and hides the student block. Key 2 clears `hasIncomeLimit` and the CROUS question, and also `hasStudentStatus` and the parent question. Key 3 clears the parent question again and hides its block. Key 4 clears the fiscalité question. Key 5 clears the pension question. The comment already notes that clearing the parent question twice is harmless, because key 2 or less always runs both blocks.

The trouble is only the call that clears each selector. The shared form widgets are moving to a different API across the project. Other places are moving to `setHint`, `calendar`, `setRange` and `editText` on the search and date fields. For the question selectors, the way to clear them is `reset()`, so each `clearSelection()` here changes to that. I'll keep the cascade's order, the visibility rules and the model updates as they are, and only swap the widget call. This is not the time to rework the cascade or drop the duplicate clear.

I still need to check exactly what `reset()` does on the selector. If it fires the widget's selection callback, it could re-enter this cascade with a null answer or a different key. It could also undo the `answers` fields set to null just before it. If it only clears the shown state, as `clearSelection()` presumably did, nothing else needs to change. A test should answer the first questions in order, then change the first answer. It should then check that every later selector shows no choice, that the later `answers` fields are null, and that the visibility of the student, parent and fiscalité blocks follows the new answer. The same check should run starting from a middle question.